In BatchPositionReport, the loop over the source rows allocates a fresh JobCardRow for each row and then throws it away, and it keeps two names for the same row. Readers can easily assume the report works on copies. The loop should plainly show that it updates the request's own rows in place, with no change in report output.

Right now the loop casts each item to `sourceRow` and skips it when `showProcObj` is set and `ValueFormatter.compare(getBalanceQty(), null) != 1`. It then aliases the row as `source`, builds a new `JobCardRow` for `destination`, and at once reassigns `destination = source`. The allocation is wasted, and the sequence looks like a copy when it isn't. The setters that follow write into the request's own row, so the rounded quantities and resolved names stay in `reportData`, and consolidate sums them later. That in-place behaviour is what the report depends on.

I'll read the item straight into `source` and bind `destination` to it, and reword the comment to say it is the same row. I could make `destination` a real copy, since the old code almost suggests one, but then consolidate would no longer see the rounded values. Keeping the name `destination` means the setters further down need no edits. The skip condition, the decimal rounding and the untouched return qty all stay the same. A test should check that, after the report runs, rows in `reportData` carry the rounded qty-in and balance and the resolved names, while rows the `showProcObj` filter skips are left unchanged.